The generated binding classes in app.databinding, MediaBinding among them, still extend androidx.databinding's ViewDataBinding and take a DataBindingComponent. The rest of the project builds against the in-project binding base and component types. These classes need to move onto those types so the bindings compile and work against the same base as the rest of the app.

MediaBinding is an abstract binding that extends ViewDataBinding. Its constructor takes a DataBindingComponent plus the root view and the child views: emptyIcon, includedEmpty, mediaList, searchInput and refreshLayout. It calls super(2, view, component) and then assigns those fields. The sibling bindings, such as HomePublicFragmentBinding, MapListBinding and HeaderBaseBinding, are being moved at the same time onto a2.p_2 as the base and a2.e_2 as the component type. MediaBinding has to match them, or the bindings will disagree about which base they share. I'm assuming p_2 keeps a constructor of the shape (int, View, e_2), since the sibling classes call super that way too. That is worth confirming once.

I'm keeping the super call with 2, the field list and the parameter order unchanged, so only the types change. Some siblings import a2.e_2 and a2.p_2. Others, like MapListBinding, use the fully qualified names and drop the androidx imports. Either way works. I'll use fully qualified names here to match the files in the same package that already do. The concrete MediaBindingImpl subclass and any callers that pass a DataBindingComponent still need a look. A compile check of the module, plus inflating the media screen to confirm the fields get bound, would pin this down.